Several methods in the Deal model use local variable names with stray numeric suffixes or vague labels, such as formatter2, json3, object3 and dateTmp2. The public setter for the media gallery string is misspelled as setEdiaGalleryString, so callers have to use a name that doesn't match the field or its getter. Coupon's setShowCuponDates likewise names its parameter just "string". Please tidy these names so the code reads clearly and the setter is spelled setMediaGalleryString. Nothing about how deals or coupons parse, cache or return data should change.

Today getStartDate builds a SimpleDateFormat with the "yyyy-MM-dd" pattern, calls it formatter2, and uses it to parse stringStartDate into both start and the cached startDate. getInitialDate builds the same kind of formatter, also named formatter2, and uses it on initialDateMin and on the parent's initialDateMin. One inner branch stores the parsed value in dateTmp2 before returning it. In the geo-location fallback, the first entry of getArrayGeoLocations is turned into JSON held in json3, then into a JSONObject called object3, and latitude, longitude and address are read from it. None of these suffixes tells the reader anything. They suggest sibling variables named formatter1 or json2 that don't exist in these scopes, which makes a reader look for them.

The more visible problem is the public setter setEdiaGalleryString. It has lost its leading "m", so it doesn't match the mediaGalleryString field it writes to. Anyone searching for a media gallery setter won't find it. I'll rename it to setMediaGalleryString and rename its parameter the same way. This is the one change with reach beyond a method body. Inside this file, the only caller is in the JSON parsing path, which builds the gallery string s while filling getMediaGallery and then calls the setter. That call must switch to the new name. Other classes may call the old name too, so I still need to search the project. A rename there breaks compilation rather than behaviour, so anything I miss will show up quickly.

I'm choosing plain renames over restructuring. The date code has tempting targets: it repeats parse calls, builds a new formatter per call, and has nested branches whose conditions overlap. Reworking any of that could shift which value ends up cached in startDate or initialDateDate, and that goes beyond naming. I keep every expression and condition as it is and only change identifiers. Each renamed local is used only inside its own try block or method, so it doesn't clash with anything. The names formatter, json, object and date don't shadow any field I know of, though I'll check that Deal has no field called location-related json or object before settling on them. Serialization isn't affected, because the field mediaGalleryString keeps its name and only the method changes.

The matching cleanup in Coupon fits the same goal. Its setShowCuponDates parameter is currently called string. I'll rename it to showCuponDates so the assignment reads as the usual this-field-equals-parameter pattern. The method name stays as it is, including its existing spelling, so no callers are affected. The Javadoc @param still says "string", so I should update it to match the new parameter name.

As for tests, a pure rename should leave behaviour unchanged, and the tests should confirm that. Parsing a deal whose JSON has a media gallery should still produce the same mediaGalleryString and the same getMediaGallery entries, now set through setMediaGalleryString. getStartDate on a deal with a "yyyy-MM-dd" string should return that date. getInitialDate with initialDateMin set should return the parsed date and cache it. With no app location and a non-empty geo-location list, the deal's location should get the first entry's latitude, longitude and address.